When XG push registration by account fails, the client immediately tries again, with no pause. On a device that is offline, this becomes a tight retry loop that burns battery and network and floods the log. The retry also uses the logged-in user's name instead of the account it was asked to register, and it breaks if there is no user info. Retries should be spaced out, and each one should re-register the same account.

Today `registXGByAccount` passes a callback to `XGPushManager.registerPush`. Its `onFail` calls `registXGByAccount` again at once, so a device that keeps failing, for example one with no network, retries as fast as the SDK can report failures. That retry also ignores the `username` argument. It reads `User.getInstance().userInfo.getUserName().toLowerCase()` instead. The retry can therefore register a different string than the first call did, and it needs `userInfo` to be non-null at failure time, which may not hold after a logout.

I'll reuse the original `username` by making the parameter final so the anonymous callback can capture it. I'll schedule the retry with `new Handler(Looper.getMainLooper()).postDelayed(...)` at 30 seconds. Using the main looper avoids depending on whichever thread the SDK calls back on, which probably has no looper of its own. I'm not adding a retry cap, so failures still retry indefinitely, just throttled. The existing failure log and the `client_xg_push` flag update stay as they are. A test should check that nothing re-registers before the delay passes, and that after the main looper advances 30 seconds, `registerPush` is called again with the same username, even when `userInfo` is null.